The NFT detail screen state, like several other view-state classes, computes its hashCode and toString through small helper classes that add nothing beyond a plain 31-multiplier fold and a final append. The helpers are imported from several differently named packages across the view states, which makes these methods hard to read and ties simple value classes to utility code. I want these methods to depend only on the standard library while keeping the documented hash shape, consistency with equals, null handling, and the exact toString text, including its "ViewState(" prefix.

Right now NftDetailViewState.hashCode starts from selectedTab.hashCode() times 31 and then folds the remaining fields in declaration order. Some steps are written out inline, such as the null-guarded selectedNftAsset, expandedImageUrl and marketplaceLink, and nftCollectionTile, ownersTile, the three flows, nftStandard and selectedNftToggle. The rest go through helpers: ListHash.combine for tabs and traits, HashUtils.combineInt for scrollToPage, StringConcat.combineMap for nftIdToLargeImageUrls, HashUtils.combineString for marketplaceName, and ComposeMemo.combineBoolean for the four boolean flags. toString builds one long StringBuilder chain and passes it to StringConcat.finish together with nftToggleList and ")".

Every one of these helpers takes the value, the running result and 31, which fits the comment above the method: each field is added and then multiplied by 31, except the last field, which is added without the multiply. The same pattern appears in the report-collection, portfolio and bundle/token view states, but the helpers there come from packages with different names (text, concat, format, app.text). So this is scattered utility code doing one trivial job. I plan to write each step as (Objects.hashCode(field) + result) * 31 and end toString with builder.append(nftToggleList).append(")").toString(). That removes the ComposeMemo, HashUtils, ListHash and StringConcat imports and adds java.util.Objects.

I considered Objects.hash(...) over all fields. It would be shorter, but it allocates an array on every call and uses its own seed and fold. That drops the shape the comment documents, and the other view states are being moved to the same inline form, so they would no longer match. Keeping the explicit fold leaves the comment true and keeps the field order visibly tied to equals. The fields that already have inline null-guarded steps or direct hashCode() calls stay as they are, so only the helper-based steps change.

Edge cases. Objects.hashCode returns 0 for null, so a nullable list, map or string contributes 0, the same as the existing null checks on asset, imageUrl and link. For the boolean flags, Objects.hashCode boxes the value, and Boolean.hashCode gives 1231 or 1237. scrollToPage is probably an int, and a boxed Integer hashes to its own value. Boxing adds a small cost per call, which is acceptable for a UI state class. I can't be sure each old helper produced exactly these per-field values, so the resulting hash numbers may differ from before. That only matters if some code stores or compares raw hash values instead of using them in hashed collections. I think that is unlikely, but it still needs a look. The required guarantee is only that equal states hash equal, and that holds as long as the fold covers the same fields equals checks.

The other view states listed above get the same treatment, and the remaining ones using these helpers need the same sweep. Once nothing imports a helper any more, it may be removable, but I still have to check for other callers before deleting anything. I'll leave the MiscUtils.hashCombine call in the report-collection state alone for now, since it isn't one of these helpers.

A test should build two equal NftDetailViewState instances, including ones with null selectedNftAsset, expandedImageUrl, marketplaceLink and any nullable collections, and assert that both equals and hashCode agree. It should also check that flipping each boolean flag or changing scrollToPage changes the hash in the usual case. For toString, it should assert that the output starts with "ViewState(selectedTab=" and ends with ", nftToggleList=" followed by the list's string form and a single ")". One expected hash worked out by hand for a small state would pin down the fold order against the comment.